The home screen's view model wires its combined sections state to the wrong pieces. The combining flow is built with a generic request type plus a hard-coded source count. The favorites and watch-history sources are read through fields that do not match the current repository API. Home should combine movie IDs, series IDs, favorite movies, favorite series and watch history into its sections state, and should show empty sections before the first result.

Right now HomeViewModel builds uiState by wrapping five source flows in an ApiRequest with the count 8 and the HomeContentCombiner. The sources are movieIds, seriesIds, favorites.favoritesFlow, favorites.seriesFlowCopy and history.reloadWatchHistory. The 8 matches the eight sections in HomeSections, not the five inputs, so it is unclear what that argument means. Also, the names used for favorite series and watch history look wrong for a combine input. I want a dedicated combining type that takes only the sources array and the combiner. I also want to read the flows through the repositories' accessors: getFavoritesFlow, getSeriesFavorites and getWatchHistory. Those accessors still need a check that they return Flows.

The stateIn call keeps the view-model scope, the default dispatcher and the initial HomeSections of eight empty lists, so observers never see null. DataLoader is still launched after uiState exists. Elsewhere the loader becomes a suspend lambda that sets movieIds.value directly, and StateCollector collects uiState the same way. A Robolectric test should log in, build the view model through the component and wait until newMovies and latestSeries fill in. It should then check the movie order, the ratings order, the series rows, and that continue-watching and both favorites rows start empty.